The view-binding classes pass raw integer literals as layout and view ids, for example 2131493987 and 2131297119 in SelectListBinding. These numbers are opaque and break whenever resource ids are regenerated. The bindings should refer to their layouts and child views through symbolic R references instead.

Right now SelectListBinding.inflate hands the literal 2131493987 to inflater.inflate. The bind path sets id to 2131297119, 2131297579 and 2131298240 before each ViewBindings.findChildViewById lookup for llBottom, recyclerview and tvConfirm. Nothing ties those values to actual resources, so a reader can't tell which layout is meant. If the generated R class shifts the ids, the lookups silently return null or inflate the wrong layout. I'll swap them for R.layout.select_list, R.id.llBottom, R.id.recyclerview and R.id.tvConfirm. The binding then follows whatever ids the build assigns, and the compiler rejects a missing resource.

Nothing else in the logic changes. Inflation still passes parent with attach false, and the labelled missingId block still leaves id set to the first lookup that returned null. The same replacement is needed across the other bindings, such as FrameBinding, IssueFormBinding and BannerBinding. I still need to confirm that each R name matches a real layout or id and that the right R class is imported. A test should inflate each binding and check that its child fields are non-null.